When JEI shows pulverizing recipes, the test only checks which recipe types and recipe objects appear. It never checks that the pulverizer category actually lays out slots. Recipes could show with empty or wrong slots and the test would still pass. The pulverizer page should show the plate as an input and the dusts as outputs, and the test should check this.

Right now the JEI test opens the recipes GUI for the pulverizing type. It asserts that shownTypes holds only pulverizing and that shownRecipes equals the registry's pulverizing recipes. Neither check touches the category's layout, so a category that sets up no slots, or puts them under the wrong role, would still pass. The test host's RecipesGui needs to keep the layout each recipe produces. I'll expose it as shownLayouts, with each layout holding slots that have a role and an ingredient list. The host-side recording probably goes in other files and still needs a look.

In the test I take the first layout. I assert that some INPUT slot has a stack matching one compressed_machine_plate, and that some OUTPUT slot has a stack matching two iron_dust. I use ItemStack.m_150942_ for the comparison, which probably compares item and count. I use anyMatch rather than fixed slot indexes so the test doesn't pin slot order. I also filter with instanceof ItemStack so that non-item ingredients are skipped.